On the doctor identity screen, choosing a province that has no cities, or a city that has no areas, in the city picker crashes the app. Also, when the saved address is shown but the picker is never opened, submitting sends 0 for the province, city and area ids. The picker should handle short regions, and the saved address should go through on submit.

Today the OnOptionsSelectListener in DoctorIdentityAct looks up it[options1].city[options2] and then .area[options3] directly. It does this both for the ids and for the "province-city-area" address string. If a province's city list is empty, or a city's area list is empty, that indexing throws. The fix is to fetch the city with getOrNull and the area from that city with getOrNull. A missing level sets its id to 0, and listOfNotNull(...).joinToString("-") drops its name, so the address never shows empty dash segments. I am making the same change in UserIdentityAct so the two screens stay consistent.

The second problem is in setUserAddress. It only fills the label and leaves province, city and country at their starting values. A user who keeps the loaded address therefore submits zeros. I am copying bean.province, bean.city and bean.country into those fields, so the submit matches what the label shows. A test should pick a province with no cities and one with cities but no areas, then check that nothing crashes, that the ids are 0, and that the address text is "A" or "A-B". It should also call setUserAddress and check that the submit carries the bean's ids.